In the line chart, Save Settings writes only the labels and marklines that were last loaded or last plotted. Edits made in the open labels or marklines panel are lost unless the user replots first. Saving should capture what the panels currently show.

Right now the save path in QueryResultsLineChart takes graphSettings.getProperties() and packs graphLabels and graphMarklines into it through graphSettingsFileIO. Those fields are probably refreshed from their panels only when the chart is replotted. So a user who edits a label or moves a markline and then saves gets the stale lists. The fix is to pull the lists from graphLabelsPanel and graphMarklinesPanel just before packing. I'm not going to rely on a replot at save time, because that is heavier and has side effects. Assigning the fields, rather than using local copies, also keeps later code consistent with what was saved.

When a panel was never opened and is null, the existing fields stay as they are, so loaded settings still round-trip. The same stale-save gap exists in the stacked bar, histogram 2D, scatter and Gantt charts, and they need the same refresh, including markareas where a chart has them. A test should edit a label in the panel without replotting, save, and check that the edit appears in the written properties.